ContactGroupsTest gets the visible texts of an activity by calling a helper on another test class, MessageListsTest. One test suite should not depend on another suite's internals. That coupling is fragile, and the dependency is in the wrong place. The group-member tests should get texts from the shared test driver instead, and should behave exactly as they do now.

The add-member and remove-member tests in ContactGroupsTest check what is on screen by calling MessageListsTest.texts on the group grid and on the SelectContactActivity picker. They use it to wait until "阿丙" shows up, to assert that "阿甲" is missing from the picker, and to confirm that "阿乙" is gone from the grid. Taking that helper from a sibling test class ties these tests to MessageListsTest. If that class is changed or removed, these tests break for no reason of their own. A texts helper belongs in the common driver, and AppDriver is already the harness here for clicks, runUntil and awaitFront.

I will send every call to AppDriver.texts, keeping the same arguments and the same contains checks, so the conditions stay identical. Since no other code file changes, AppDriver probably already has a static texts(Activity) that returns the same collection of strings. I should check that it does, and that it matches what MessageListsTest.texts returns, so none of the contains checks start passing or failing differently. Nothing new needs testing. The existing member assertions, which compare against members(groupId), still pin the behaviour down.